Several classes build a string table in a static initializer by unpacking a length-prefixed packed string. When that packed data is empty or shorter than its length prefixes claim, class loading fails with an initializer error. These classes should load cleanly in that case, with table entries that could not be unpacked coming out as empty strings rather than null.

In StringTable's static block, each loop step cuts a segment with packed.substring(pos, pos + segmentLength), runs it through toChars, and decodes it with key 99 for the first block and key 15 for the second. If the data runs out before a length prefix says it should, substring throws. If a segment comes back empty, toChars still reaches xorChars[0], because its guard is length < 2, which lets length 0 through. Any slot in decodedStrings that the loops never fill stays null. I will clamp both substring bounds to totalLength with Math.min. I will change the toChars guard to length == 1 so an empty segment is left alone. I will also fill decodedStrings with "" up front, so that unfilled slots are empty rather than null.

I prefer clamping and defaulting to wrapping the loops in try/catch. Clamping keeps the existing segment order and break conditions, and it does not hide other faults. The same pattern appears in MethodScope2, PresentationTables, TextStripper, ActionBinding, CreateNode, LocatableMatchers, ExpressionArrayView and probably other classes, so they get the same edits with their own keys and names. I have not bounded arrayIndex itself, so whether a run of very short segments could overrun the array still needs a look. A test should load each class with empty or short packed data and check two things: no ExceptionInInitializerError is raised, and every table entry is a non-null string.